The settings tests stop too early on two user flows. For the quick tips tour, the test checks only that a tour intent with request code 1020 is started. It then fakes an OK result, so it never shows that the tour screen opens and finishes when the user pages through it. For the connected-printer section, the test shows the device and sync rows appearing after a connection, but never checks that they hide again when the printer disconnects. Both tests should drive the real behaviour end to end, so that regressions in the tour screen or in disconnect handling get caught.

Right now the tips test pulls the started intent with getNextStartedActivityForResult. It asserts the QuickTipsViewPagerActivity class name, request code 1020, the missing KEY_FROM extra and the tutorial_started event. Then it calls receiveResult with a hard-coded Activity.RESULT_OK. So the tour activity never actually runs, and whatever result it really sets is never used. I want to launch the tour through the driver and check its class. Then I tap R.id.quick_tips_next three times, assert the tour is finishing, and feed its own result code from shadowOf(tour).getResultCode() back to the tips screen. Because app.follow() probably uses the queued started intent, I switch to peekNextStartedActivityForResult so the intent is not taken off the queue before the driver reads it. The three taps assume the tour has that many pages, or that the last tap ends it. If the pager length changes, the finishing assertion fails. That is acceptable, since it is the behaviour I want pinned down. After the result comes back, the test should still see tutorial_ended and the tips screen finishing.

In the settings test, the device and sync rows become visible once a connection is simulated. Nothing checks the way back. I send an ALERT_DEVICE_DISCONNECTED broadcast limited to the app's own package. Its device_address extra is BluetoothConn.MainConnectedBluetoothDeviceAddress, so the screen should see it as the main connected device and not some other one. That needs the BluetoothConn import. After idling the looper, both rows should be GONE.

I still need to confirm that the settings screen registers a receiver for that action in a way Robolectric delivers, and that it compares the address against that field. If either is missing, the new assertions will expose it.